Network requests started from screens keep running after the screen is closed. The observers are not tied to the activity or fragment lifecycle, and onNext and onError update views and dialogs directly on the main thread. A late response can then touch a destroyed screen, leak it, or crash. Every request should stop delivering results once its screen goes away.

Today getMonthConsumption and getYearCon call subscribe with an anonymous DisposableObserver and keep no reference to it, so nothing can cancel the request. The comment says results arrive on the main thread because onNext changes views directly, so a response after the activity finishes still touches its views. The same pattern repeats in login, registration, reset, device, scene, strategy and lamp screens, and in their fragments.

The fix is to switch to subscribeWith, which returns the observer as a Disposable, and add it to a composite held by the base class. I'm assuming a disposables field on BaseActivity, BaseFragment and DialogActivity that is cleared in the matching teardown callback. That still needs checking, or adding. Disposing each observer by hand in every screen would mean one field per request, so one shared container is simpler. One edge case: for screens that show a loading dialog before the request, disposing skips both onNext and onError, so nothing dismisses the dialog. That is acceptable only because the screen is closing anyway. A test should finish the activity while a request is pending and check that onNext never runs.